In the purchase screen, picking a date in a different year and then removing the last warehouse resets the time label to the wrong year. The picked month and day come back, but the year is the start-up one. The reset should restore the full picked date.

When the adapter's data becomes empty after a warehouse is removed, the code hides mLlLayoutTime and rewrites mTvTime from BaseActivity.getTime(mYear, mMonth, mDay). The date picker's onDateSet listener stores monthOfYear and dayOfMonth into mMonth and mDay, but it never touches mYear. mYear keeps whatever value it got at start-up. The comment above the reset even says so. As a result, any date picked outside the current year turns into a mixed date on reset, such as a December picked for next year being shown for this year.

The simplest fix is to store year into mYear in onDateSet, next to the other two fields. Then the three fields always describe the same picked date. I'll reword the comment so it no longer claims mYear stays at the start-up year. Other readers of mYear probably expect the picked year as well, but that still needs a look. A test should pick a date in another year, remove the last warehouse, and check that mTvTime shows that full date.